The generated multibind provider for INeedInit still refers to the composer draft initializer by its nested-class form, ComposerDraftStore.ComposerDraftStoreInitializer. The sibling generated providers are moving to dollar-named top-level references. This one should match them so the initializer list resolves consistently.

Right now the provider builds its MultiBinderSet by calling getInstance(injector) on a set of initializers. The composer draft entry is reached through the outer ComposerDraftStore import and a dotted nested reference. The other generated providers are switching the same way: GcModule, NewsFeedModule, the MediaUploadActivityReceiver subscribers and PlacesBroadcastReceiverRegistrations now import and call ComposerDraftStore$ComposerDraftStoreInitializer-style names directly. I want this file to follow suit, so I swap the import for com.facebook.composer.draft.ComposerDraftStore$ComposerDraftStoreInitializer and call getInstance(injector) on it.

I am not widening the change. Entries such as UploadCrashMonitor keep their current form. The call signature stays getInstance(injector) and the order stays the same, after UploadCrashMonitor and right before the return. I should check that no other reference to ComposerDraftStore in this file still needs the removed import. A test should confirm that the provider compiles and that the returned set still includes the composer draft initializer in its current position.